The live-location, live-path and PP message handlers in the RongIM receiver listener pick their RxJava schedulers through unclear single-letter calls such as Schedulers.a() and Schedulers.d(). These are not the names RxJava 1's public Schedulers class offers, so the listener probably does not build against the real library, and nobody can tell which thread each parse runs on. Incoming messages should go through the same handling as before, on the intended threads, using the standard scheduler names so the code builds and reads clearly, consistent with the rest of the project.

Each message branch in this listener wraps the incoming content in Observable.just. It calls subscribeOn with a scheduler and maps the content to an entity with Gson. Judging by the comments, observers are then notified on the main thread. The live-location and live-path branches use Schedulers.a(). The PP:TxtMsg, PP event and live-push branches use Schedulers.d(). The public RxJava 1 Schedulers class exposes immediate(), trampoline(), newThread(), computation() and io(), not single letters. So these calls probably fail to resolve, and even if they did, a reader cannot tell what threading was meant.

To fix this I need to map each letter to a real scheduler, and I want the same mapping everywhere in the project. In the classes being brought up to date at the same time, the d() scheduler becomes io() and c() becomes computation(). The import rx.d.d becomes rx.schedulers.Schedulers, and the operator letters become subscribeOn, map and compose with RxSchedulers.applySchedulers(). Following that, d() here means io(). That fits the PP branches, which only parse JSON and log the entity before emitting the type string. For a() I am choosing immediate(). With it, the location and path parsing runs on the thread that delivers the RongIM callback, and the later hop to the main thread for observers stays as it is. I could move everything onto io() for uniformity, but that would change threading behaviour as well as naming. I want this change to keep the existing scheduling and only make it legible.

The edge cases are already covered by the existing map functions, and I leave them alone. In the location branch, invalid JSON gives a null result, and no observer is called. In the path branch, empty content maps to null through TextUtils.isEmpty, so the path observers are skipped. With immediate(), those checks now run synchronously inside the receive callback. That is acceptable for small Gson parses, but it is worth keeping in mind if payloads grow. The PP branches still only log the parsed entity and pass the type string on.

Other places need the same treatment. SelectCountryCodeActicity moves from Schedulers.c() to computation(). PathLiveFinishedModel, ReadyToLiveModel and LiveMcModel get real operator names, and their UserInfoDao, ApiClient and RxSchedulers calls are updated to the names those classes actually provide. Any remaining single-letter Rx calls in files I have not yet gone through still need a look, so the whole project builds against one consistent API.

A test should pin down behaviour rather than names. A valid live-location message should reach observers on the main thread, and a malformed one should reach none. An empty path message should skip the path observers. Each PP message type should deliver its type string to observers on the main thread. Above all, the module should compile against the standard RxJava 1 artifact.